The case-counter dashboard screen (BachaAlertDashboard) does not build cleanly with the rest of the app. Its imports point at packages whose origin is unclear: a PrefKeys in a bare api package, an HTTP body type, call, callback and response wrappers, and a colour helper. The other screens use the project's own app.api.PrefKeys, Retrofit calls with OkHttp response bodies, and AndroidX helpers. The dashboard should use the same HTTP client and support libraries as those screens, and behave exactly as before: load the citizen dashboard counters once, show the same messages on failure, and tint the status bar.

The dashboard builds its request through PortalApi.getCitizenDashboard with a bearer token read through PrefKeys.token. It keeps the result in a field typed as ApiCall<ResponsePayload>, enqueues an anonymous ApiCallback, and on API 21 and above sets the status bar colour through ColorCompat.getColor. None of these types match the stack the rest of the screens are moving to. Those screens use retrofit2.Call, Callback and Response over okhttp3.ResponseBody, app.api.PrefKeys, and androidx.core.content.ContextCompat. PortalApi's methods probably already return Call<ResponseBody>, so this file no longer type-checks against them.

The smallest correct fix is to switch the imports and the types: the call field, the callback's generic parameter, and the onResponse and onFailure signatures. ContextCompat.getColor takes the same (context, colour resource) arguments, so the status bar line only changes its class. I am not wrapping Retrofit in a local adapter. The sibling screens call Retrofit directly, and a separate wrapper for one screen would only bring the inconsistency back. The onResponse body, which I am not rewriting here, still needs a look. Any success check or body read on the response has to use Retrofit's isSuccessful() and body().string(), and a null body or an IOException from string() has to reach the existing error path. The loader must still be hidden first on every response path, as the comment requires. I also need to check how apiService is created, in case it still goes through an old factory method instead of create(PortalApi.class).

To verify, the module must compile. On device, a successful response should fill the counters. A non-success status and a thrown failure should both show the same connectivity-based message and never the throwable's text. On API 21 and above, the status bar should be colorRed_lite.